The album adapter still calls opaque methods: holder.l() for the view type, loadAd on AdManager, .T(...) on the Glide request and l(pos) after a removal. AdManager and the other adapters now expose clear method names. The album screen should use the same readable calls so it compiles and matches the rest of the app.

Right now onBindViewHolder in AlbumAdapter reads the view type through holder.l(). When the network is available, it builds a new AdManager for the ad row and calls loadAd. Video rows get their thumbnail through Glide with .T(R.drawable.bg_card). The delete path calls l(pos) after videoPaths.remove(pos). These names are unclear. The same work is under way in VideoAdapter and ImageAdapter, and it includes AdManager, whose native-ad entry point is probably loadNativeAd now. So I map each call to the standard API with the same meaning: getItemViewType, the Glide placeholder, notifyItemRemoved, and loadNativeAd for the native ad in the placeholder frame.

This is a rename only and must not change behaviour. The offline check that leaves the ad slot empty stays as it is. So does removing from videoPaths only after every get(pos), and the full notifyDataSetChanged that refreshes the positions each row's listeners captured. I should check that the new AdManager has loadNativeAd with a ViewGroup-style argument, and that the RequestBuilder cast still type-checks once placeholder is used. A test should confirm that ad rows load only when online, and that deleting a middle item shifts the rows after it and updates their positions.